Analytics events for registration, relogin and auth are spread over several separate holders: per-flow event classes under internal.events, tracking classes and others. Reporting code should use one shared event source so that the phone-confirmed step in lite registration reports consistently with the other flows.

When the track's phone gets confirmed, PhoneConfirmedHandler reports PhoneRegistrationEvent.phoneConfirmed, which is a nested type of internal.events.DomikEvents. It then gets the LiteRegRouter from the view model and continues. The SMS lite-reg view model does the same thing through SmsRegistrationEvent.phoneConfirmed. LiteRegCallbacks takes the same event name from yet another class, DomikEvents$LiteReg. So one logical event comes from several places, and they can drift apart. I am consolidating everything on com.yandex.passport.internal.analytics.DomikEvent, which the sibling handlers, relogin, TOTP and the lite account code are also moving to.

In this file that means swapping the import and the constant only. The statefulReporter call order and the router hand-off stay as they are. The comment about loginProcessor needing to be assigned still applies unchanged. I should check that DomikEvent.phoneConfirmed maps to the same reported event name as before, so existing analytics stay the same. A test should pin down that confirming a phone reports DomikEvent.phoneConfirmed before the router is invoked.